The transport buttons on the UPnP player screens call the wrong actions. Back skips forward. Forward clears the whole queue. Play/pause on a playing track jumps to the previous item. Stop only pauses. Every device status and player screen should behave as its icon says. Users should not lose their queue or lose their place by pressing an ordinary control.

In this click handler each transport case calls the connector method that belongs to a different button. upnpPlayerImageBackward calls next(). upnpPlayerImageForward calls clearQueue(). The PLAYING branch of upnpPlayerImagePlayPause calls previous(), and upnpPlayerImageStop calls pause(). The STOPPED-with-no-current-item fallback through selectCurrentOrFirstAndPlay(false) is correct and stays as it is. So do the STOPPED, PAUSED/resume and final else/pause branches. The fix is to point each case at the matching action. Backward gets previous(), forward gets next(), playing gets pausePlayback(), and stop gets stopPlayback(). For the playing case I use pausePlayback() rather than the pause() that the else branch already calls. I still need to check how those two differ on the connector, because pause() may be the legacy entry point.

The same mix-up appears word for word in DeviceStatusFragment2, 3, 4, DeviceC1StatusFragment, PlayerFragment and the other player handlers. Every one needs the same remap, or the controls will behave differently from screen to screen. A test should mock the connector, dispatch clicks for each button id and each play state, and verify that exactly the expected method is invoked. In particular, forward must never reach clearQueue().